The reading detail sheet is hard to follow and easy to break. Its switches pick verdict labels, advice sentences and trend lines by bare position numbers, and the comments have to warn that reordering the verdict list would quietly show the wrong text. The sheet state and the level and detail-type mappings also rely on unexplained numbers and helpers, and the voltage helper names say nothing about two-cell packs. I want this code to say what it means, using the real verdict names and the standard Material bottom sheet. Every label, colour and advice line the user sees must stay exactly as it is.

The sheet's code works by position. The dialog is a `SheetDialog`, opened with `getBehavior().setState(3)`. The setup switch and the switch in `bind` both go through `Units.ordinal(detailType)`, as do `verdictColor` and `colorForLevel` with the level. `verdictText`, `adviceFor` and the trend block each switch on `verdict.ordinal()` or `band.ordinal()` with numbered cases between 0 and 33. The voltage branch calls `ReadingMath.isValidCode` and `normalizeCode` to find the per-cell voltage of a two-cell pack.

The weakness is that all of this breaks silently. The comments admit the trend cases 7 to 12 only work while the trend constants stay in that order inside `Verdict`. If a constant is inserted before existing ones, the pills and advice lines go wrong and nothing fails to compile. The helper names are just as unclear: "valid code" and "normalize code" say nothing about cells or volts. That is why the comment beside them has to explain what they do.

The cleanest fix is to switch on the enum values directly, so each branch is tied to a named verdict such as `TEMP_NORMAL` rather than to a slot number. I also replace the local dialog wrapper with Material's own `BottomSheetDialog`, and the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`, which is the expanded state. For detail types and levels, writing `detailType - 1` and `level - 1` puts the offset in plain sight. I would rather do that than keep a helper whose name hides an arithmetic step. The comment in `colorForLevel` gives a check: it calls position 1 the brand-colour case, and that is level 2. Before I rely on this, I still need to confirm that `Units.ordinal` really is a subtraction of one for every input the callers can pass.

The main risk is getting the name-to-position mapping wrong, so each case has to carry the exact constant its number stood for. The shared labels must survive. `TEMP_NORMAL` and `VOLT_NORMAL` both give the "normal" pill, and so does `CHARGE_NORMAL`. `CHARGE_VERY_FAST` and `CHARGE_SUPER_FAST` share one advice string. `CHARGE_NORMAL` still switches to the near-full advice at level 80 or more. Trend values, including the waiting band, must still fall through to the default: an empty string in the pill and advice switches, and the waiting text in the trend switch. A null verdict would throw in both the old and new forms, so nothing changes there. The height is still computed once from the display metrics, and rotation still keeps the old size.

Other code moves along with this. `ReadingMath` gets clearer names: `isTwoCellVoltage` and `perCellVoltage` for the voltage pair, `estimateCapacity`, and `isPlausibleCapacity` for the range check. `MainActivity`'s gauge and `SpeedSampler` have to call the new names. The animation listener should use `MaterialShapeDrawable` and the behavior's `materialShapeDrawable` field, not the local shape types. I also need to search for any other user of `SheetDialog`. I have to confirm that the listener setup and `getBehavior()` work the same on `BottomSheetDialog`.

Tests should pin down behaviour that users can see. For every `Verdict` constant, `verdictText` and `adviceFor` should return the same string as before, with trend constants giving empty strings. Each trend band should map to its trend sentence, and the cooling text must still drop the leading plus sign. `colorForLevel` and `verdictColor` should return the same colours for each level, including the brand-colour fallback. One case should cover a two-cell voltage: the sub-value appears, and the range bar gets the per-cell value in volts.